Live station art in the older feed is made circular by its own inline code. Other places in the app probably round station images through a shared helper. This target should use that same helper, so every feed rounds art the same way and there is one place to change it.

StationImageTarget extends BitmapImageViewTarget. When it gets a bitmap, it returns early if the bitmap is null. Otherwise it builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory using the view's resources, calls setCircular(true), and sets that drawable on the view. I want that logic out of this class. AppUtils.toRoundedDrawable(Context, Bitmap) takes a context and a bitmap, so I'll pass view.getContext() and the resource. That makes the androidx RoundedBitmapDrawable imports unused, and I'll drop them.

The null guard stays, so the helper is never handed a null bitmap. I still need to check what toRoundedDrawable actually produces. If it is not a full circle, for example rounded corners or a different scaling, the art could stop fitting inside the border that marks its state. I also need to confirm it never returns null. A test should load a non-square bitmap through this target and check that the view ends up with a circular drawable. It should also check that a null resource leaves the view as it was.